The close logic of the encrypted output stream, and the matching decrypt step on the input side, use cryptic single-letter or numbered local names. That makes the padding, header, digest and cipher steps hard to follow and easy to misread during review. I want these locals given descriptive names so the code reads clearly, with byte-for-byte identical behaviour and output.

Today close() pads the buffered bytes in bos with zeros up to a multiple of 16, counting down in a variable called a. It builds a header in a stream called bos1 holding the payload length and an MD5 digest stored in h. It copies that header into the front of the buffer and runs every 16-byte block through an AESLightEngine called c, with the generator called r. Nothing is functionally wrong. The names just hide intent: a is really the padding count, bos1 sits confusingly next to the field bos, h is the digest, c is the engine. So I'll rename them to padding, header, digest, engine and random. I'll leave tmp, buf, sz, key and dos alone, since they already read well enough. I considered extracting helpers for padding and header building, but that reshapes control flow. A pure rename keeps review trivial and the risk close to zero.

The input stream's decrypt path uses the same r, c and h names for the mirror operations, so I'll rename them the same way there to keep both sides consistent. I need to check that none of the new names shadow a field or clash with another local in either class. header next to bos deserves a quick look. Because only identifiers change, a round-trip test is enough to pin it down: write data through the output stream, read it back through the input stream, and assert the bytes match, including lengths that are and aren't multiples of 16.